In the write validator, the local variable that holds the device's actual power supply type is named actualToc. The name suggests a TOC value, and a separate tocAct value really does hold the actual TOC. Only a comment warns readers that the name is wrong. This is confusing and invites mistakes in the compatibility check, which rejects certain requested power supply types depending on the actual one. I want the variable named for what it holds, the misleading comment gone, and behaviour left exactly as it is.

Today validate() declares actualToc and initialises it to 0. Inside the field-reading block it parses fieldOIDs[1] (actualPwrSupply) into it, and a comment admits that despite its name it holds the actual power supply type. Just before that, tocAct is parsed from fieldOIDs[0], the real TOC actual. The rejection condition then compares actualToc against 11, 12, 15 and 16 alongside pwrSupplyTypeReq. So the code has two "actual TOC" names for different things, and the power-supply check reads as if it compared TOC values. The fix is a pure rename to pwrSupplyTypeAct, which matches the existing pwrSupplyTypeReq and the brPwrSupplyTypeAct OID it comes from. Once the name says what the variable is, the apologetic comment can go.

I'm renaming rather than rewriting the condition. The expression mixes && and || with uneven parentheses, and the comment above it explains how precedence produces three rejected cases. Restructuring it is tempting, but that risks changing behaviour, and the goal here is clarity of naming only. Every reference has to be updated: the declaration, the parse, and all four uses in the if. The default of 0 stays, so the path where the fields aren't read still fails none of the branches. The same tidy-up is happening in other files with similar misleading names, but each rename stands alone.

A test should pin the unchanged behaviour. Actual 11 with requested 12, 15 or 16 is rejected. Actual 12 with requested 11, 15 or 16 is rejected. Actual 15 or 16 with requested 15 or 16 is rejected. Requesting 11 on 11 or 12 on 12 passes. That way the rename can be checked as behaviour-preserving.